The image-select hint dialog still reports its show and dismiss events through the old tracker's five-argument call, while other dialogs are moving to a single tracker that takes an event name plus a built parameter set. Move this dialog's analytics onto the same tracker so events stay consistent. Also let the dialog be subclassed, so scene-specific variants can reuse it.

Right now ImgSelectHIntDialog calls Tracker.trackEvent in onShow and in onDismiss. Each call passes two decoded strings, an empty string, the scene mapped through AnalyticsParams.fromScene, and another empty string. Other dialogs, such as FaceCheckErrorDialog, are switching to EventTracker. There the first decoded string stays the event name, and action and scene are wrapped through EventTracker.buildParams. Keeping this dialog on the old import would leave it on an API the rest of the code is leaving. So I am swapping the import and rewriting both calls the same way. I keep the first decoded string as the event name and the second as action. I drop the empty positional placeholders, since buildParams takes named fields. The setRequested call in onDismiss stays as it is.

I am also making the class open so subclasses can extend it. Nothing else in its constructor or its prefKey handling changes. Other callers of the old Tracker.trackEvent probably need the same rewrite, and that still needs a look. A test should check that show and dismiss each send one event. That event should carry the expected action and the value from AnalyticsParams.fromScene(scene). Dismiss should also still mark the pref key as requested.